The camera and photo-edit screens reach into the filter library through unreadable names. Examples are a rotation call named `e` on the preview view and a scale-type enum at `cn.ezandroid.ezfilter.environment.a_2.a_3`. Callers can't tell what these do, and mistakes are easy. The library should expose readable names for the preview rotation setter and the scale-type enum, and the activities should use them.

When the device is in landscape (orientation 2), CameraPhotoActivity sets the camera's display orientation to 0 and calls `previewView.e(1)`. Otherwise it works out a display orientation from `Camera.CameraInfo` and calls `previewView.e(0)`. Going by those call sites, `e` appears to choose whether the preview is rotated 90 degrees, so I'm naming it `setRotate90Degrees` and keeping the same 1/0 arguments. The scale-type enum lives on the fit view, so it becomes `FitView.ScaleType`, with constants such as CENTER_CROP and FIT_CENTER keeping their names. I'm only renaming here. Behaviour and argument values stay as they are, which keeps the risk low. Replacing the int with a boolean would be tidier, but it would change the signature and need more care.

Every caller has to move in the same step, or the build fails. That covers Camera2PhotoActivity's `renderView.setScaleType`, PhotoEdit_Activity's FIT_CENTER use, and the library classes that declare the method and enum. Other cryptic references such as `q2.b_2`, `n2.a_2` and `v2.a_2` remain for later. A clean compile is the main check. After that, a quick manual run in portrait and landscape should confirm that the preview still rotates and crops as before.